The helper classes that adapt repository work to RxJava callbacks, such as the category mapper and lookup task, call static lambda-bridge methods on CategoryRepository with unclear names like loadCategoryTreeLambda3. They should instead call the repository's own helpers directly, by readable names, so the callbacks are easy to follow and stay correct when the repository changes.

Right now CategoryRepository keeps loadCategoryMaybe, getLocalCategory, buildCategoryTree, getCategoryFromDb and saveCategoryFromResponse private. The companion classes CategoryMapper and CategoryLookupTask cannot reach them, so they go through static helpers with opaque names like getCategorySourcesLambda0 and getAllCategoriesLambda8. Those bridges hide which helper runs for which lambdaId. For example, CategoryMapper's case 0 and its default both end up in the tree builder.

I am dropping `private` to package-private on these five methods rather than making them public. The callers sit in the same package, and public would widen the repository's surface beyond its DataSource interface. Each bridge then maps to one direct call. In the mapper, case 0 and the default go to buildCategoryTree and case 1 to saveCategoryFromResponse. In the lookup task, case 0 goes to getLocalCategory, case 1 to getCategoryFromDb, and the default to loadCategoryMaybe. The method bodies stay the same. buildCategoryTree still recurses without a guard against id cycles, and saveCategoryFromResponse still saves synchronously before returning a completed Completable.

The same visibility change applies in StatsRepository, DocumentRepository and the questionnaire participation repository. The remaining static bridges probably need removing once nothing calls them, which still needs a look. A test should check that each lambdaId reaches the intended repository method and that the default branches behave like the cases noted above.